On the login screen, tapping the logo more than five times is meant to open the environment-switching screen, but nothing happens. Testers need that hidden entry to point the app at a different backend. Separately, the login screen and the login-mode screen still check connectivity through the old network helper. They should use the application-level network check that the rest of the app is moving to.

In LoginActivity's click handler, the R.id.imageView1 case increments environmentTag. Once it passes 5, the handler builds a new Intent for EnviRonMentAvtivity and then throws it away, because nothing ever calls startActivity. That is why the hidden environment screen never opens. The fix is to start that Intent. The counter is never reset after the threshold, so every tap after the sixth will probably open the screen again. I'm leaving that as it is, since only the dead Intent is in scope.

The connectivity checks in show() and login() call CheckNetwork.isNetworkAvailable. MyApplication now has its own isNetworkAvailable. It reads the active NetworkInfo from ConnectivityManager, guards against a null manager, and reports true only when that info is connected. I'll switch both call sites to it, keeping the same toasts and early return. I'll also drop the CheckNetwork import, and do the same in LoginModeActivity. Any other remaining users of CheckNetwork still need a search before that class could go. A test should confirm that a normal login still reaches MainActivity with accid, accname and epno in the "bundle" extra. It should also confirm that a wrong password shows the server's message, stays on the screen and clears the password field. Ideally a test should also check that the sixth logo tap starts EnviRonMentAvtivity.